The registry method this manager calls when it drops a session cookie request is named `unregister`. That name does not say what the call really does, which is free the instance id the request holds. Callers should use a name that says exactly that, so the lifecycle reads clearly.

The manager touches the registry in two places. In `sessionIdLoad`, after `openCookieUrl`, it detaches a non-null `sessionRequest` from `ClientInstanceRegistry` and then nulls its listener. In the other path, when `SessionStorage.getSessionId()` is null, it detaches any existing `sessionRequest` before building a new `SessionCookieRequest` and calling `request()`. The request object stays referenced after detaching, and in the first path only its listener is cleared. So "unregister" overstates what happens; what really happens is that the instance id is given back. I am renaming the method to `releaseInstanceId` and leaving the conditions and call order alone.

I am not keeping the old name as an alias. A second name for the same operation would bring back the confusion. That means the registry itself and every other caller across the project have to move to the new name in the same step, and those still need a look. Nothing changes in behaviour, so the build passing is the main check. An existing test that swaps a session request and expects the old id to be released should still pass unchanged.